CollectPromptsCommand turns every failure into a bare CCSGeneralException. An authentication failure therefore looks like a generic error, and the caller cannot answer a sign-on challenge. Other failures lose their cause. Authentication errors should reach the caller intact, and general errors should keep their underlying cause for diagnosis.

Right now the try block that builds the response and inserts the session element at position 0 has a single catch on Exception. That catch throws a fresh CCSGeneralException with no arguments, so the original exception is dropped. The CCS exceptions the method declares are dropped too, so an authentication problem comes out as an opaque general error. The caller then has no way to tell that it should prompt for sign-on.

I will put a catch for CCSAuthenticationException ahead of the general catch and rethrow it unchanged. For everything else I will use the CCSGeneralException constructor that takes a message, a cause and a code, passing null, the caught exception and CCSException.SERVER_ERR. I am not letting every CCSException through, only authentication. That keeps the current behaviour for other declared failures, which still come out as a general error, now with their source attached. I still need to check that this three-argument constructor exists with that order. A test should confirm that an authentication exception reaches the caller as the same instance, and that any other exception arrives wrapped with the original as its cause.